The member info and no-interest installment lookups in the payment service are meant to fetch everything in one large page. Instead they force the search to one row per page and ask for page 1000, so callers usually get back an empty or nearly empty list, and the returned page wrapper carries the same wrong paging. This affects the members info list, the installment member history, and the installment detail queries, in both the paged and unpaged versions. These lookups should return the first page holding up to 1000 records, and the caller's search object should be left with those values.

Each of these service methods overwrites paging on the incoming searchParam before calling paymentBiz. It calls setPerPage(1) and setCurrentPage(1000). The comment in getMembersInfoList even says the caller's object "keeps 1 and 1000 afterwards". The arguments are swapped. The intent is clearly a single big page, 1000 per page starting at page 1. What actually happens is a request for page 1000 with one row per page, so anything with fewer than 1000 matches comes back empty. The PaginatedList wrappers in getMembersInfoList, the installment history method and the detail method are built from the same mutated searchParam, so their paging metadata is wrong as well.

The smallest correct fix is to swap the values in all five places: setPerPage(1000) and setCurrentPage(1). I'll also fix the comment that describes the values the caller is left holding. One could argue the caller's paging shouldn't be overwritten in place at all, or should be honoured. But the comments document the overwrite as the intended behaviour, and changing that would alter the contract for every caller. So I keep the in-place overwrite and only correct the numbers. A shared helper for the two setter calls would reduce repetition, but it isn't needed for this fix.

There are edge cases. Results beyond 1000 records are still cut off. That is inherent to a single fixed page and stays as it is. The two unpaged methods near the end also go through paymentBiz with searchParam paging, so they need the same correction even though they don't build a wrapper. How paymentBiz turns perPage and currentPage into an offset probably decides whether page 1 means the first slice. That is worth a quick look in the biz or mapper layer to confirm the page numbering starts at 1.

Tests should check that after each of these calls, searchParam reports perPage 1000 and currentPage 1. They should also check that paymentBiz receives those values, for example with a mock that captures the argument. For the paged methods, a test should confirm that a small result set comes back intact and that the PaginatedList reflects page 1 with page size 1000.